Saving a bitmap to the photo gallery reports success as soon as the MediaStore row is inserted, even when writing the image data fails. That leaves empty or broken entries in the gallery. The function should return true only when the image was actually written, and it should leave no orphan entries behind.

Right now Bitmap.saveToPhoto inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It sends the NEW_PICTURE broadcast straight away, before any bytes exist. It then opens an output stream, calls compress, and returns true whatever compress returns. If openOutputStream returns null, or compress returns false, the caller still gets true. If the write throws, the outer catch returns false, but the inserted row stays. The gallery is also notified of a picture that may be empty.

I plan to track the write result in one value. The stream opening and compress go in their own try, and a null stream or an exception both count as false. Only when the value is true do I send the broadcast. Otherwise I delete the inserted uri. I don't rely on the outer catch for this, because it can't see the uri and so can't clean up. The outer catch stays for failures such as the insert itself being refused.

A test should cover three cases: compress returning false, a null output stream, and a throwing stream. Each should return false and leave no row. The success case should return true and send the broadcast.